DeferredTask's kind-0 path still types its owner as MapController and its options as MapOptions, and calls open on the owner. The owner it receives is really a Compose popup layout with popup properties. The deferred popup update should go through the real Compose types and refresh the popup's parameters.

DeferredTask is a multi-kind deferred callback. For kind 0 its constructor stores an owner, a ButtonContent target, an options object, a tag and a LayoutDirection. Its invoke method casts owner to MapController and calls open with the rest. Those types do not match what the popup code actually builds. Nearby code is moving to the real Compose popup types: HorizontalPositioner now works with BiasAlignment.Horizontal and IntRect, and PopupRestart pulls in PopupPositionProvider and PopupProperties. So kind 0 should take a PopupLayout and PopupProperties, and it should call PopupLayout.updateParameters with the dismiss callback, properties, tag and layout direction in the same order as before. The field names and argument order stay as they are, so callers only need to pass the right types.

I keep the constructor parameter names mapController and mapOptions for now to keep the change small. The other kinds, starting with the MutableState case, keep their behaviour. The places that construct kind 0 still need a look to confirm they pass a PopupLayout and PopupProperties. A test should check that invoking kind 0 forwards all four values to updateParameters and returns Unit.